When a player's saved blessings are reapplied, refreshed or removed, each stored effect id is looked up through the effect pool, and the amplifier is clamped through the pool-facing rules. That ties saved blessings to the pool's lookup. Whether a saved effect is applied should depend only on whether it names a real vanilla effect in this game version. Stored blessings should keep working on their own whenever the id names a real effect. Ids like "minecraft:haste" and bare "haste" should both work. Unknown ids should stay stored but be skipped.

Three places in this storage class turn a stored effect id into a Potion: applying blessings, topping them up, and removing them. All three call BlessingEffectPool.resolveEffect. Applying and topping up also clamp the amplifier with BlessingAmplifierRules.clampAmplifier, passing the resolved Potion. So the storage depends on the pool's idea of which ids resolve. That is probably shaped by pool configuration or registry behaviour rather than by what the player actually earned. The existing comment says unresolved ids are skipped but kept, so they come back if they resolve later. That only makes sense if resolution depends on the game version, not on anything the pool decides.

I want the storage to resolve ids by itself. The vanilla potion ids are fixed small integers in this version, so a static table of effect names indexed by potion id is enough. Index 0 stays empty because potion id 0 is unused. A private resolveEffect trims the id and strips a leading "minecraft:". It then scans the table from index 1 and returns Potion.field_76425_a at the matching index, or null. Walking the registry by name would be the other option the code suggests, but a literal table makes the mapping plain and needs no registry state. The cost is that modded or non-minecraft namespaced ids never resolve. They simply stay stored and skipped, which matches the existing comment.

For clamping, I switch to BlessingAmplifierRules.clampAmplifierById and pass the raw stored key. That keeps the clamp tied to the same string the player has stored rather than to a Potion object. I still need to check that clampAmplifierById normalises the key the same way, trimming and handling the "minecraft:" prefix. Otherwise a prefixed id could resolve here but clamp differently. The comparison here is case-sensitive, so "minecraft:Haste" will not resolve. I think that is acceptable, since stored ids should be lowercase, but it is worth knowing.

Other edge cases: the table must match this version's potion ids exactly, from speed at 1 through saturation at 23. If any entry is off, the wrong effect gets applied silently. Potion.field_76425_a should be non-null at every index in the table for vanilla. The removal path only needs the Potion's id, so it benefits from the same lookup. The refresh logic that compares the active effect's amplifier and remaining duration is otherwise left alone.

A test should check that every name in the table resolves to the potion with the matching id, with and without the "minecraft:" prefix and with surrounding whitespace. It should check that an unknown or empty id yields null, and that the entry remains in the player's stored map after apply. It should also check that clamped amplifiers for stored values outside the rules come out the same as before for ordinary vanilla ids.